The flint tool material sits in the general registry package beside the registries, which makes the item material definitions awkward to find and extend. Item materials should live under an item-specific area, and flint should be exposed the way that location now provides it, with the flint hatchet behaving exactly as before in game.

ModItems currently builds FLINT_HATCHET by handing ModMaterials.FLINT straight to createHatchet as a tier, alongside vanilla Tiers.IRON, GOLD and DIAMOND. With the material class moving into an item subpackage, ModItems needs an explicit import of com.miviria.arthritis.common.registry.item.ModMaterials, since it no longer shares a package. In that location FLINT is probably a supplier rather than a plain tier, so the call site has to unwrap it with get(). I keep createHatchet's signature taking a concrete tier rather than a supplier, because the vanilla tiers are plain values and changing the helper would mean wrapping all of them for no gain.

One thing to keep in mind: FLINT_HATCHET is a static field, so get() runs as soon as ModItems is loaded. Whatever the supplier does must therefore be valid at that point; I still need to check that it does not depend on anything registered later. The old same-package ModMaterials need not go for the import's sake, since a single-type import shadows a same-package type of the same name. A test should confirm the flint hatchet still registers with its 3.5 damage and -2.4 speed and the flint tier values.